The settings tab's view model is called ColourPicker, but it holds nothing about colours. It holds the music and sound switches that start from SoundManager's saved flags. The misleading name makes the settings screen hard to follow and easy to confuse with the painting code. The class and every use of it should carry a name that says it backs the settings screen.

HostActivity is the settings tab. It extends PagingListFragment with FragmentSettingsBinding and ColourPicker as type arguments. In createViewModel it builds a ViewModelFactory of kind 1 and fetches ColourPicker.class through c_2, then sets itself as owner. ColourPicker only exposes application, musicEnabled and soundEnabled, so its name says nothing true about it. I will rename the class to SettingsViewModel and keep it in the app.colour package. Moving it to another package would be tidier, but that would widen the change for no behavioural gain.

This is a pure rename, so the behaviour should not change. The factory still returns the same kind of object for kind 1. The references have to move together or the build breaks: the HostActivity import, its generic argument and the class literal; the viewModel field in FragmentSettingsBinding; the cast and locals in FragmentSettingsBindingImpl; and the constructor call in ViewModelFactory. A test should check that createViewModel returns a SettingsViewModel with its owner set, and that the music and sound switches still start from SoundManager's saved flags.